Rectangle stores its size as a Size. The rest of the UI code (the component base, panels and layer forms) passes sizes around as Dimension. Rectangle should hold and return the same Dimension type, so callers stop converting between two equivalent width/height types.

Today Rectangle keeps its x and y plus a Size. The no-argument constructor creates an empty Size. The four-int constructor wraps width and height in a new Size. There is also a constructor that takes a Size directly, and getSize hands the stored Size back. The copy constructor reads width and height through getWidth and getHeight and goes through the four-int constructor. The component code builds Dimension objects, for example LayoutChild.getSize and the canvas-sized Dimension in NavigationCanvas. So Rectangle is the odd one out.

I'll switch the field, all three constructors that build or accept a size, and the getSize return type over to Dimension. I won't keep Size and add adapters. The copy constructor only needs getWidth and getHeight, which Dimension has, so it stays as it is. Every caller that passes a Size to the three-argument constructor, or stores the result of getSize as a Size, still needs a look and an update. A test should check that width and height given to the four-int constructor come back through getSize, and that the copy constructor produces a separate Dimension with equal values.